This message subscriber, and several screens that work with it, talk to the event bus and to HTTP responses through short, unclear names: an annotation `j_2`, a class `c_2` with methods `c()`, `p`, `k` and `n`, and a response type `t_2`. Nobody can tell what the code registers, posts or subscribes to without digging. The wanted result is that these places use the greenrobot EventBus and Retrofit types under their real names, with the same behaviour (thread modes, priorities, sticky versus normal posting), so the code is readable and consistent across the project.

Right now the subscriber registers itself in its private constructor through `r50.c_2.c().p(this)`, and `register()` builds a new instance each time, keeping only the newest in the static field. Its handlers carry `@j_2` with `ThreadMode.BACKGROUND` or `ThreadMode.MAIN`, and the thread-response handler also sets `priority = Integer.MAX_VALUE`. After a successful post it sends a page-0 `MessageThreadRequestEvent` through `c_2.c().k(...)`. The thread-response handler reads the response as a `t_2<Messages>`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so those unclear names line up with that library: `j_2` acts as `Subscribe`, `c_2.c()` as `EventBus.getDefault()`, `p` as `register`, `k` as `post`, `n` as `postSticky`, and `t_2` probably as Retrofit's `Response`.

I want to change names, not behaviour. Each annotation keeps its exact `threadMode` and `priority`. Each call keeps its kind: `k` becomes `post` and `n` becomes `postSticky`. Mixing these up would quietly change delivery, because sticky events reach subscribers that register later. In this file I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` at the call sites, the same way the Java callers in the other files do. I import `Subscribe` and `retrofit2.Response`. The calls on the response, `e()` and `a()`, stay as they are. They are unclear too, and whether they compile against the real `Response` still needs a look. The class Javadoc mentions the registering call, so I update it as well.

The same mapping has to be applied everywhere these aliases appear: `ReportConcernActivity`, `EssayPromptInputFragment` (Kotlin, where plain imports work), `PhotoGalleryBaseActivity`, `MatchTalkActivity`, `MatchTalkVoicemailFragment`, and probably more. Any leftover use of `r50` or `x50` would keep those files tied to the old names, so I will search the project for both.

A test should check two things. First, a posted `MessageThreadRequestEvent` or `MessagePostRequestEvent` reaches the subscriber after `register()`. Second, a successful `MessagePostResponseEvent` leads to a page-0 thread request for the same thread id. For the sticky calls elsewhere, a subscriber that registers late should still receive the last `ReadyEvent` or `ToggleEvent`.